The hand-written GraphQL adapters, including the one for EditProfileMutation.Goal, are written against an older Apollo API surface. They import from com.apollographql.apollo.api and reach the built-in string adapters through an Adapters holder. Some sibling adapters even import a local app.api copy of those types. The project is standardizing on the Apollo 3 runtime (com.apollographql.apollo3.api), so these adapters need to compile and behave against that runtime. Their JSON reading and writing of __typename, id and name must stay the same: non-null strings for the first two and a nullable name.

Today NameRefAdapter implements Adapter<EditProfileMutation.Goal> using Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo.api. It reads fields by index from RESPONSE_NAMES. Indexes 0 and 1, __typename and id, go through Adapters.stringAdapter. Index 2, name, goes through Adapters.nullableStringAdapter. toJson writes the same three names with the same adapters. The problem is only where these symbols come from. Once the build targets the apollo3 API package, those imports and the Adapters holder are probably no longer the ones in use, so the file has to follow.

The fix is to point every import at com.apollographql.apollo3.api and use the top-level StringAdapter and NullableStringAdapter objects that the apollo3 API exposes. I could keep a local shim that re-creates an Adapters object with stringAdapter and nullableStringAdapter properties. That would shrink the edit, but it would add a wrapper layer the other adapters do not share. The sibling adapters (DietAdapter, IngredientAdapter, CuisineAdapter, LocalizedLabelAdapter) are getting the identical rewrite, so direct references keep them all uniform.

Nullability has to stay exactly as it is. __typename and id keep the non-null adapter, and name keeps the nullable one, so a JSON null for name still maps to null. The selectName loop, break on an unknown index, field order and key strings all stay untouched. I still need to check any other file importing the old package, and the Gradle dependency on the apollo3 API, since those are probably part of the same move. A round-trip test should pin this down. It would parse a Goal payload with name present and with name null, serialize it back, and assert the same __typename, id and name values and key order.